Row binders and view models still hold their fields in a project-specific observable wrapper. That wrapper does not fit with the lifecycle-aware data binding the rest of the UI is moving to. The cashback row's instrument id field should become a standard lifecycle live-data value, while binding behaves the same as before.

When the cashback row binder binds, it reads the binding's `viewModel`, which is an `InstrumentCashbackRowViewModel` kept per binding and reused. It takes that model's `instrumentId` field, typed as `ObservableValue<String>`, and if the field is non-null it calls `setValue(rowData.instrumentId)` before `o()` runs on the binding. The need here is a migration, not a bug fix. The view-model fields across the project are being retyped from `ObservableValue` to `MutableLiveData`, including `SpreadTableStocksViewModel`, `Step1ViewModel` and `ConfirmEmailInputViewModel`, and those in the other binders. The local type in this binder has to follow, or it stops compiling.

I keep the synchronous `setValue` rather than switching to `postValue`, the way the short instrument binder does. The comment depends on the value landing before `o()`. `setValue` must run on the main thread, which bind probably already does. I keep the null checks for both the model and the field. I also add the `LifecycleOwner` and `MutableLiveData` imports, as the other binders get. A test should check that, after bind, `instrumentId` holds the row's id before the binding executes, and that a null view model is tolerated.